In AnniversaryFragment, the local holding the action bar title in onActivityCreated is called `s`, and the boolean parameter of `loadData` is called `f`. These one-letter names hide what the values mean. Give both descriptive names without changing behaviour, so the code reads clearly to future maintainers.

In onActivityCreated, `s` holds the result of `DialogUtil.getTitle(context, "DAT")`. It is set as the action bar title only when `AppUtil.isEmpty` says it is non-empty. The name says nothing about that, so I'll call it `title`. In `loadData`, the flag `f` is only passed through to `new LoadRunnable(this, f)`. Since it is passed to `LoadRunnable`, it probably marks the first load, so `first` fits.

Both names are local to their method, so renaming them changes no behaviour. The null check on `ab`, the empty check, and the thread interrupt, start and join stay as they are. Callers of `loadData` pass the argument by position, so they need no edits. I won't rename `LoadRunnable`'s own constructor parameter here; that can be looked at on its own. A test isn't really needed. Compiling, plus checking that the title still shows and data still loads, should be enough.